The astro pairing screen has fallen out of step with the shared code it depends on and no longer builds. The common loading dialog has moved to a new package under a different name. The per-person fields on the couple profile bean have lost their "A" suffix. The preferences accessor for the saved pairing profile has also been renamed. The screen should compile again and behave exactly as before: same loading indicator, same data passed on to the next pairing step, same sex labels on each row, and a previously saved pairing profile should still load.

Right now this activity imports LoadingProgressDialog from the common libs package and keeps a field of that type. It reads nameA, horoscopeA, sexA and avatarA from the first and second entries of each CoupleInfo when it builds the intent for AstroPairNextActivity.launch, and reads sexA alone when it sets the left and right labels on a pair row. It also loads and saves the couple profile JSON through userPrefs.getAstroPairInfo and setAstroPairInfo. Those shared pieces have been renamed, so every one of these references is now broken. Other screens such as FestivalDetailActivity are being moved to the same new names at the same time.

I am going to follow the renames and leave the logic alone. That means switching to LoadingDialog from common.component.widget, reading name, horoscope, sex and avatar from the bean, and calling getAstroPairString and setAstroPairString on preferences. I could add compatibility shims on the shared classes so this file stays untouched, but that keeps two names alive for the same thing. The rest of the codebase is moving to the new names, so this screen should too.

There are a few things to check. The first is the argument order to AstroPairNextActivity.launch. It must stay name, horoscope, sex, avatar for the first person and then the same four for the second, because a slip there would swap data with no compile error. The second is where preferences is declared, which is probably in this class or in EFragmentActivity, and whether it is the same preferences object that userPrefs was. If the renamed accessor reads a different stored key, existing users lose their saved profile. The JSON keys written in the save path, such as "bHoroscope" and "bAvatar", stay as they are, so the stored format itself does not change. Third, I need to confirm that LoadingDialog offers the same constructor and show and dismiss calls this class uses on loadingDialog. FestivalDetailActivity builds it with the activity and calls setCancelable, which suggests the two match.

A test should pin down three things. Tapping a pair row must pass both people's name, horoscope, sex and avatar, in the right order, into the intent for the next activity. The row labels must show each side's sex, and a side whose entry is null must be left alone. A profile saved through the save path must come back intact through loadSavedProfile.